The suggestion bar's intenticon slider never has anything to show. The engine wrapper answers every request for intents in the typed text, and every request for trending categories, with an empty result, so nothing the engine finds ever reaches the keyboard. Typing a word that the profile's intents file lists, such as "pizza", should slide out the matching intenticon, and tapping it should open its cards. Words the file does not list should still give nothing. When the engine reports an error, the bar should stay empty rather than fail.

Right now getIntents and getTrendingIntents in KPTCoreEngineWrapper are stubs. One returns an empty KPTIntent array and the other returns an empty ArrayList, and neither calls the engine. So the engine can learn intents from a file (the learn-intent-from-file path above already forwards its command), but nothing ever reads them back. The slider stays empty whatever the user types. The suggestion dispatcher is gaining cases for KPTCMD_SUGGS_GETINTENTS and KPTCMD_SUGGS_GETTRENDINGCATEGORIES. Each one fills the intents on a KPTParamGetIntents passed in, and only on success.

I'll route both wrapper methods through forwardCommand, the same way the other engine calls here work, and won't reach for the dispatcher or the native calls directly. For getIntents I build a KPTParamGetIntents and set its field masks, with forceUpdate deciding the last mask. I also pass wordNetEnable through setWordNetFunctionality. Anything other than KPT_SC_SUCCESS, or a null intents field, gives back an empty array, so callers never see null. That matters because the dispatcher leaves the param untouched on failure. getTrendingIntents does the same with the trending command and copies the array into the list with Arrays.asList, which needs the new import. The "1" passed to the param constructor matches how other params here are built, though what it stands for is unclear. I'll keep it consistent rather than guess. I'm not sure the other callers of these methods cope with a real, non-empty result yet; they still need a look.

The suggestion bar test should stop publishing a fake UpdateIntentEvent and go through the real engine instead. Typing "hello " and swiping gives no intenticons. Typing "pizza " gives exactly one, showing ☕. Tapping it starts the prestocards activity with intenticon_id_extra 0x2615, the food intent the profile's intents file gives for pizza. The incognito test changes the same way: it types a listed word, and the slider must still stay closed.